Several fields in the main canvas have names that say something different from what they hold, and the comments next to them contradict the names. The page-number label, the outgoing message text, the list of postcards not yet downloaded, the send-menu kind, the quick-search flag and the background hue-shift table are all misnamed. A couple of fields also look unused. This misleads anyone reading the code or writing tests against it. Every field should have a name that matches its comment and its use, dead fields should go, and behaviour must stay exactly the same.

The names in MainCanvas disagree with their comments. `postcardLabel` is documented as the label with the page number, and the tests read "<1/3>" from it. `postcardText` is documented as the text of the message being sent. It is filled by OverlayPanel when the user edits a message, sent by ProgressLoader, and used for plain SMS with no postcard at all, as in the "Send via SMS" path. `sentFlags` marks rows of the postcard list, but the test expects {false, false, true} after the first two postcards are downloaded, so the flags mean "not downloaded", not "sent". `themeWidths` is documented as a background hue shift, `editing` as "quick search through the list", and `postcardKind` as the kind of send menu. Someone reading these names gets the wrong idea of what the code does.

I plan to rename each field to what it holds: `pageLabel`, `messageBody`, `notDownloaded`, `sendMenuKind`, `quickNavActive` and `themeHueShifts`. I also want to fix the comment in the main-menu setup that lists the 9-entry tables, so it names the hue-shift table correctly. I considered keeping the names and adding more comments, but the comments are already correct and are being ignored because of the names. `pending` and `spareCounter` are probably never read. I still need to search the project for any use before I delete them, because removing a field that is still written somewhere would break the build.

The risky part is the test helpers. `Phone.text("postcardLabel")` and `Phone.field("sentFlags")` look fields up by string, probably through reflection. A rename therefore passes compilation and only fails when the tests run. Every string literal naming a renamed field in PostcardTest needs updating, and I still need to grep the other test classes for those literals. `MainCanvas.postcardText` is referenced directly from OverlayPanel, ProgressLoader, SendTest, TextInputTest and PostcardTest. The compiler will catch those, but they all have to move to `messageBody` together.

There are edge cases to check. `messageBody` is package-visible and static, so any other class in the package that touches it must follow. `messageLabel` keeps its name, and the lookups of it stay as they are. The numbers in `themeColors` and `themeHueShifts` do not change, so the nine menu colours and hue shifts stay the same. Every rename must change only the name and never the value or the access modifier. Otherwise this stops being a pure refactor.

The existing tests are the safety net, and they should keep checking the same behaviour under the new names. Opening the first postcard should still show "<1/3>" in the page label, and paging right and left should show "<2/3>" and "<3/3>". The postcard list should still flag only the third postcard as not downloaded. The message body should equal "Good morning, my love! Every day starts brighter with you." after the first postcard's form opens. It should also be unchanged after a cancelled edit or after returning from the postcard list. If any of these fail after the rename, I have missed a reflective string or changed a value by mistake.